Activities pass bare integers as task ids, such as 5 for the password change in AccountSecurityActivity. The same number has to match in MainService.newTask and in the refresh switch, and nothing ties the two together. Replace these literals with shared named ids, so mismatches are easier to spot and the code reads clearly.

Right now AccountSecurityActivity builds a Task with id 5 and the oldPsw/newPsw params, then reacts in refresh when msg.what is 5. The meaning of 5 lives only in the service's dispatch and in other activities. A typo on either side makes the reply silently fall through the switch. Other activities carry comments that warn the send id must match the case, which tells me this is fragile.

I'll point both places at one constant in com.obdavel.shop.base, CHANGEPSW_REQUEST, and import TaskType. A switch case needs a compile-time constant, so these have to be static final ints and not an enum. Using an enum would also force changes to Task and MainService. The value must stay 5, or the service probably won't route the request. The same substitution goes across the other activities. A check should confirm that each constant equals its old number and that the password reply still reaches the toast path.